Several Robolectric UI test classes each carry their own private copy of the same helpers. One looks up which fragment of a given class is currently added to the activity, one waits until such a fragment has a view, and one finds a TextView by id and text. The copies are identical and drift-prone, and every new test class copies them again. The helpers should live in one shared place next to the existing login/tap/waitUntil utilities. Each test class should use that shared version. The tests should behave exactly as they do today.

Right now the service desk detail test defines a private generic `shown(Class<T>)`. It walks `activity.getSupportFragmentManager().getFragments()` and returns the first fragment that is an instance of the class and `isAdded()`, or null. It needs `androidx.fragment.app.Fragment` imported only for that helper. The same method appears verbatim in the Boanit list test, the sales portal detail test and the boss detail test. The latter two also define `waitShown`, which calls `waitUntil` with the class's simple name and then returns the fragment. The Boanit list test also has a recursive `findText` that walks the view tree for a TextView with a given id and text.

These copies can't be made static as they stand, because they read an `activity` field that belongs to each test instance. The shared test utility `TestLogin` already exposes static `login`, `tap` and `waitUntil`, and every one of these tests statically imports it. That makes it the natural home. I'll add static `shown(activity, cls)`, `waitShown(activity, cls)` and `findText(view, id, text)` there, taking the activity explicitly rather than reading a field.

I could have chosen a common base test class holding `activity` plus the helpers. But the tests already lean on static imports from `TestLogin`, and a base class would force an inheritance structure onto classes that set up their own activity. Passing the activity keeps the helpers stateless, and the call sites only change by one argument.

The lookup semantics must stay exactly the same. It should return the first added instance found, matched with `isInstance`, so subclasses still count. It should return null when nothing matches. `waitShown` still has to require both a non-null fragment and a non-null `getView()` before returning, because callers immediately call `requireView()`. Some assertions depend on null meaning "closed", such as "detail closed" and "popup closed", so `shown` must not throw or wait on its own.

In this file, every call to `shown` gains `activity` as its first argument. That covers opening the detail, the TextDialog next-document check, the detail-closed wait, and the mail filter popup open/close. The `Fragment` import goes away, and a static import of `TestLogin.shown` comes in. The other three test classes get the same treatment. Where they import `Fragment`, `View`, `ViewGroup` or `TextView`, those imports need a look in case they become unused. The Boanit test still uses TextView casts, so that one stays. Any other test classes I haven't touched that carry the same private copies should probably be migrated too, so the duplication really ends.

For verification, the existing tests are the pin. The service desk detail open/approve/last-document/mail-popup flows should pass unchanged. So should the Boanit batch verify and fail-finish flows, the sales portal comment dialog flows, and the boss progress flows. If `shown` returned removed fragments, or if `waitShown` returned before the view existed, those tests would fail visibly or hang until `waitUntil` gives up.